The item models in com.module.data.model pull their layout-provider interface and binding-id constants from several different base packages. Each model should instead depend on one shared app-level binding API. That way the adapter layer stays consistent, and the scattered base modules can stop being compile-time dependencies.

Today ItemChildOrganize implements ItemLayoutProvider and imports BR2 from base.common. Its getLayoutId returns one layout for every type, and getDataId returns BR2.childOrganize. The sibling models do the same job but import from base.common, base.adapter, base.binding or lib.core. So the same role is split across packages, and the whole model layer is tied to all of them. I want every model to implement ViewHolderBinder from app.binding and to read ids from BindingIds there. A per-file alias or shim would keep the split alive, so I am not doing that.

In this file the work is the two imports, the implements clause, the getDataId return and the Javadoc that still names BR2. getLayoutId keeps returning the same layout. BindingIds must define childOrganize and the other ids the siblings use, including selected, show and editable. ViewHolderBinder probably needs the same method signatures. A compile plus an adapter bind test should confirm each model still binds under the expected variable id.